Fragments in the personal section import RequestParams, BindingUtils and ResultCallback from packages that differ from one file to the next. The viewmodel creation-extras override also uses a type that isn't the AndroidX one. Imports should point at one consistent location each so the fragments compile against the same classes.

In CompleteUserInfoFragment, getDefaultViewModelCreationExtras is declared to return ViewModelCreationExtras from a local viewmodel package and hands back its Empty.INSTANCE. The same helpers come in from scattered packages: params.RequestParams, views.BindingUtils and net.ResultCallback. Sibling fragments import the same classes from still other places, such as bindings, util, api and app.binding. So each class has several candidate homes. The override should match the AndroidX lifecycle signature, which returns androidx.lifecycle.viewmodel.CreationExtras.

I'll switch the override to CreationExtras and return CreationExtras.Empty.INSTANCE, keeping the same behavior of handing back an empty extras object. I'll also standardize on request.RequestParams, viewutil.BindingUtils and app.net.ResultCallback. I'm choosing these over the other variants because ChatApi already lives in app.net and ShareFragment already uses request.RequestParams. Every other fragment overriding this method needs the same treatment. A compile of the whole module is the real check, along with making sure no leftover import of the old packages remains.